The cost-apply screens no longer build against the current shared Kotlin extensions and base classes. On top of that, activities that keep a private `userId` clash with `Context.getUserId()` when compiled against the full android-all jar used for JVM tests. These screens need to compile and run with remaining-cost display unchanged, so they can be unit tested.

Here `initView` formats `data.remainCost` through the `formatPrice` property extension. With the extensions as they now stand, this call site probably needs the `getFormatPrice()` function form. The other call sites don't all move the same way, and one adapter goes back to the property, so I pick the form per receiver type rather than blindly. The displayed string, "季度剩余" followed by the formatted amount, should stay the same.

The other issue is `userId`. As a Kotlin `by lazy` property it compiles to a JVM getter named `getUserId()`. The public SDK hides `Context.getUserId()`, but the android-all jar exposes it, so the private getter collides with an inherited method. Renaming the property would touch every use in the class. Annotating the getter with `@get:JvmName("getLoginUserId")` keeps Kotlin source unchanged and only moves the JVM name. I'll do the same in every activity with this pattern. A test should check that the activity loads under the android-all classpath and that the title label shows the formatted remaining cost.